The trip plan screen's options panel and map state are built in one collector that no longer fits the code around it. The option and map state models, the time type, the minute formatter and the polyline helper have all been reworked, and places now carry coordinates rather than a latLon. So the collector no longer builds, and the screen cannot show its places, time texts, days, earlier/later buttons or route lines. It should fill both states again under the current models and helpers, with the same behaviour as before.

Today the collector takes the combined data and UI input and works out the options and the map state. For the earlier and later time buttons, a "now" search cannot move earlier but can move later. Otherwise it compares the chosen time in milliseconds with the current time truncated to the minute, using a window of maxDays days. It formats the chosen time as a full date-time and the time interval in minutes, then copies everything into TripPlanOptionsUiState and TripPlanMapUiState. The map state holds the origin, destination and intermediate points. It also holds two geodesic lines: origin to intermediate, or origin to destination when there is no intermediate, plus intermediate to destination.

None of that logic is wrong. The trouble is that the code under it has moved. geodesicPolyline now comes from app.model rather than geometry. The time's isNow is a property, not a call. UtcTime.now() has to be turned into epoch milliseconds with epochMilliseconds before truncateToMinute can take it. The old minutes formatter on formatUseCases.units is gone. The way to format a minute count now seems to be formatUseCases.measure.formatShortMinutes.formatMinutes, which takes a Long. Places expose coordinates instead of latLon. Both state models use new field names. On the options side they are tripPlanTime, tripPlanTimeText, timeQuickActions, tripPlanDays, timeIntervalMinutes, timeIntervalMinutesText, isTripTimeEarlierEnabled, isTripTimeLaterEnabled, contentUiMode and showPreferencesHeader. On the map side the two lines become shape and secondShape.

I could keep the old names alive with aliases or extension shims on the models. But the view model is already moving to the new names (contentUiMode, optionsUiState, the renamed TripPlanParamLocation fields), so shims would only leave two vocabularies side by side. I will change the collector itself and keep its local variable names. Its structure stays the same, so the behaviour is easy to check against what it did before.

Some edge cases must survive the change. A "now" time must still disable only the earlier button. The minute truncation must apply to the epoch milliseconds, not to the UtcTime object, or a time picked in the current minute would look later than now. The timeIntervalMinutes value has to be widened with toLong for the new formatter. The first line still falls back from origin-to-intermediate to origin-to-destination when there is no intermediate. The second line still exists only when both intermediate and destination have coordinates. The preferences header still shows only when the bar is supported and the mode is not MAP.

Other code changes alongside. The view model stops passing appConfig.values and uses the renamed state fields. A flow step, calculateTripPlanFormatState, runs this collector on each state with both inputs, and it needs the collector's constructor to keep taking the flow collector and formatUseCases. formatFullDateTime now lives in the formatters package and takes a DateFormat and millis, so the call that builds the full date-time text probably needs a look to make sure it passes those two arguments.

A test should pin down the button rules. For a "now" time, earlier is off and later is on. Past the window, later is off. The interval text should come from the minute formatter. On the map, shape should join origin and destination when there is no intermediate. With an intermediate, shape and secondShape should meet at that point. The view model test being added with this work is a natural place to assert these fields through the success state.